Read-state and cached-URL lookups build their SQL where clauses by gluing raw strings together with hand-rolled quote doubling. I want these lookups to pass column names and values separately, so ids or URLs containing quotes still match correctly.

Right now `isReaded` calls a private `where()` helper that concatenates `module_id` and `content_id` into a where string. It depends on `escape()`, which doubles single quotes and turns null into an empty string. `Util` does the same thing inline with `url.replace("'", "''")` for both `findAllByWhere` and `deleteByWhere`. I'd rather not rely on every caller remembering to escape. So each lookup should hand `FinalDb` parallel arrays of column names and values, and let the database layer bind them. That probably means `FinalDb` needs `findAllByWhere` and `deleteByWhere` overloads taking `String[]` columns and values, which I still need to check or add.

Once `where()` and `escape()` are gone, any other callers in `ReadedUtil` or elsewhere (`escape` is package-visible) must move to the array form too. I need to keep the old null handling: a null `module_id` becomes "" so existing rows saved with an empty module still match. A null or empty `id` still returns false early. A test should confirm that an id containing an apostrophe is found after saving, and that a null `module_id` matches a row stored with "".